The field holding the cached tally device is named `sd` in both the bootstrap class and the plugin activator. The name says nothing about what it holds, which makes the lazy-creation and reattach logic harder to follow. The field should have a descriptive name. Behaviour must not change.

`TallyBootstrap` keeps a `TallyDevice` in a private field `sd`. On the first pass it fetches the device from `Activator.getDefault().getTallyDevice()`, wraps it in a `DefaultDeviceWrapper` and adds that wrapper under the "Services" root. On later passes it only re-adds the wrapper when its parent is no longer the current "Services" root. `Activator` has its own private `sd`, which the synchronized `getTallyDevice()` creates lazily. The abbreviation is the only problem here. Someone reading `sd == null` has to guess whether it means a service descriptor, a device, or something else.

I'm renaming both fields to `tallyDevice`, since that matches the type and the getter. Both fields are private, so the rename stays within each class. I still want to check for reflection or string references to `sd`, though any are unlikely. The synchronization, the null check and the reattach condition stay exactly as they are. The existing bootstrap tests should still show a single wrapper after repeated calls and a reattach after the root changes.